Selecting an item in the navigation drawer should take the user to that item's destination. Today the drawer's item listener casts its target to an app-level API client type instead of the navigation controller. Drawer items should route through the real navigation controller, with unhandled items reported as not handled.

In CallbackAdapter, the tag 3 branch casts this.target to ApiClient and hands it to ViewBinder.navigate along with the menu item. The MainActivity branch also declares its client as ApiClient before a lookup wrapped in try, and a throwing lookup leaves the item unhandled. The drawer needs a navigation controller, so typing it as an API client is the root of the problem. Navigation should come from NavigationUI's destination selection, which needs a NavController. I'm switching the import to androidx.navigation.NavController and retyping the cast and the local variable. The existing control flow stays as it is: if navigated, it still reaches for the NavigationView payload's parent, and the try around the lookup is unchanged.

Other files have to match. ViewBinder.navigate has to accept a NavController, and the activity lookup probably finds it through the nav host fragment by R.id.nav_host_fragment. A test should check three things. A drawer item with a matching destination navigates and reports true. An item with no destination reports false. A failing controller lookup leaves the item unhandled.